The doc comments on AuditableMagnitude's constructors say that unknownItems defaults to "ByteString.c". That name is unclear and readers can't tell what the default is. The comments should name the empty byte string plainly, in the same way the other message classes and builders describe it.

Two comments in AuditableMagnitude name the fill-in for unknownItems as ByteString.c. One is on the synthetic constructor that takes a mask and a DefaultConstructorMarker. The other is on the no-argument constructor, which calls it with mask 15. The mask meanings themselves are stated correctly: bits 1, 2 and 4 null out baseNumber, numDigitsAfterDecimal and hideZeroFraction, and bit 8 supplies the default unknownItems. The only problem is the name. "c" tells a reader nothing, and other files call the same default kmo.c. I'm replacing it with ByteString.EMPTY, which says it is the empty byte string. No code changes, only comments.

The same wording fix goes across the sibling messages and builders, including AuditableMagnitude$Builder, whose mask 8 comment gets the same rename, so every explanation reads the same. Nothing here changes behaviour. Before writing EMPTY, I should still check that the constant the constructor actually uses is the empty ByteString.